The user card dialog, like several other dialogs and screens, calls utilcode helpers through unclear short names such as f_2.q, f_2.i and v_2.w. Readers cannot tell what these do without chasing them down. The calls should use the library's descriptive utility names for nav-bar checks, nav-bar height and dp-to-px conversion, with exactly the same layout result, so the sizing code reads clearly and can be maintained.

Today UserCardDialog.onCreate binds DialogCallUserCardBinding and checks f_2.q(context). When that holds, it sets the content's bottom padding to f_2.i(). It then sets the card's bottom margin to v_2.w(16f). The existing comment even has to explain the padding in terms of these opaque names. I am treating f_2.q as BarUtils.isNavBarVisible, f_2.i as BarUtils.getNavBarHeight and v_2.w as ConvertUtils.dp2px. That is how the same calls are being switched in ImHeartLevelDialog, HalfRechargeFragment, MallActivity, TeenagerModeTipYxDialog and OldCompleteInfoActivity. I am mapping to the library's real names rather than wrapping the short ones in local helpers, because a helper layer would just add another indirection.

The change in this file covers the two imports, the condition, the padding value, the bottom margin and the comment text, which should name the new calls. Behaviour must stay identical. The padding is applied only when the nav bar is visible. setPadding still resets the other sides to 0. The LayoutParams of -1 and -2 stay as they are, and so does the margin value. Other files that still import the short names probably need the same pass, and that is worth a search. A check should confirm the bottom padding equals the nav-bar height when the nav bar is visible, is absent otherwise, and that the margin equals 16dp in pixels.